Composable lambdas in this codebase cast their composer argument to an opaque name, `r70`. Elsewhere the same role goes under several other names as well. Readers can't tell what the argument is. The composer parameter should be typed under one clear, consistent name everywhere, so the call sites read plainly.

In CachedComposable, both the case 0 branch and the default branch of the four-argument invoke cast obj3 to `r70`. They then call composer.f on the scope or the selection pair to build the changed flags. The same cast appears across many qv0 and rv0 implementations. A few other classes cast to UiComposer, ComposeContext or ComposerImpl for what is the same role. The unclear name hides what the object is, and the scattered aliases make the codebase look as if it had several composer types.

I'm going with the single name Composer everywhere rather than keeping one of the existing aliases, because it says what the object does. This is purely a rename. The methods called on it (f, R, U and the others) and the flag arithmetic must stay exactly as they are. Every cast site has to move together, including the files I haven't opened yet, or the build breaks. A test should mostly be a clean compile. Existing composition behaviour should also be checked as unchanged, for example that the changed bits still come out as 4 or 2 from composer.f.